Substring calls in this component's local info manager still go through the `ChoiceUtils` helper in aop_defensor. Related config and vita code is moving its defensive string and collection helpers onto `SafeCalls`. This file should follow so it relies on one helper class, with uninstall filtering that behaves as it does today.

Right now DefaultLocalCompInfoManager imports both `ChoiceUtils` and `SafeCalls`. Its only use of `ChoiceUtils` is in the uninstall filter: it takes `info.uniqueName` from index 12 onward with `ChoiceUtils.substring`, hashes that with `Md5Utils.md5`, and compares the result against a list of fixed digests using `SafeCalls.equals`. The sibling files, LocalInfoUtil, CvParser and MUtils, are switching the same pattern to `SafeCalls.substring`. I'm doing the same here so the aop_defensor surface this code depends on shrinks to one class.

The point that matters is behavior. `SafeCalls.substring` probably has the same contract as `ChoiceUtils.substring`, including what it does with a null name or one shorter than 12 characters. I still need to check that before relying on it, because a different result there changes which components get uninstalled. Swapping the import leaves a duplicate `SafeCalls` import, which is harmless and can be tidied up. A test should pin down that a known name yields the same md5 as before, and that short or null names still don't throw.